Settings changed while the server is unreachable are lost. When a coach changes a preference, such as the notification method, and leaves the settings screen while the server is down, the background upload runs once, fails to reach the server, and never tries again. The server keeps the old value, and nothing tells the user. The upload should instead stay pending and be sent once the server can be reached again, so that preferences the user sets are not silently dropped during an outage.

Leaving the settings screen hands the changed preferences to UploadWorker. The worker reads a url and json and calls HttpPutTask.put. If either input is missing it returns failure. Otherwise it logs event.getResult and, as far as I can tell, finishes as a success. It never checks the HttpTaskResultEvent for an error. So a PUT that never reached the server counts as done, and WorkManager drops the work with the change unsent.

The fix is to check event.getError() right after the put and return ListenableWorker.Result.retry() when it is set. WorkManager then re-enqueues the work and applies its backoff. Missing url or json is a different case: retrying would just repeat the same failure, so it stays a failure. I am treating any error on the event as "did not reach the server". I should confirm that HttpPutTask really puts connection problems into getError(), and check what it does with a server rejection, because a permanent rejection would also loop on retry.

In SettingsActivityTest I want a test that opens settings and sets notifications_method to EMAIL. It then stops StubServer and pauses and stops the activity, so the upload runs against a dead server. It waits until the work tagged with UploadWorker's class name has at least one run attempt and is no longer RUNNING, then asserts the work is ENQUEUED. That shows it will be tried again, not marked succeeded or failed. Reading the work info by tag needs a small helper around WorkManager.getInstance(home). Since the test stops the stub server, it is worth checking that AppTestBase starts it again before each test.